The class that carries a page's stored background image record, a document_image_data row, is named as if it were a page thumbnail. Its fields are misnamed too: the notebook id sits in a field called pageNo, the page address in name, the 64-bit address in timestamp, the page number in dpi, and the display number in flags. This misleads anyone reading PageSource, the adapters or the download and playback code. The type and its fields should be named for what they actually hold.

PageSource caches one handle per position in the pageHandles SparseArray. putPageHandle ignores a null handle, so any earlier handle stays in place. getPageHandle casts the stored entry back to PageThumbnail, and createPageHandle is abstract with that return type. The object these methods pass around is the image row of a page: ApiClient.getImageInfo fills it from Page_Address, Page_Address64, Page_Number and Display_Number. The cause of the confusion is only the name of the class and its fields. Behaviour is fine, so I want a straight rename to a type named for the image row, with fields such as notebookId, pageAddress, pageAddress64, pageNumber and displayNumber. I rule out keeping PageThumbnail and adding a subclass or wrapper, because both names would then stay in use and every cast would have to pick one.

The type sits in abstract and overridden signatures, so the whole rename has to land at once. That covers createPageHandle in DocumentAdapter and DocumentPageSource, setPageHandle in DocumentAdapter, DownloadResultCallback.onDownloaded, ThumbnailRenderer.renderThumbnail, ViewerEventListener, and DotNoteManager.findLayer and updateLayer. The cast in getPageHandle must name the new type, or the method will not compile against its new return type. PageThumbnail2 is a separate list-item type and stays as it is. Whether PageThumbnail has any users left still needs a look. A test should check that a handle set for a position comes back unchanged from getPageHandle, that a null handle leaves the earlier one in place, and that getImageInfo fills each renamed field from its JSON key.